The database helper utilities expose their public methods under single-letter names. DbUtils has a and b overloaded for executing SQL statements with or without a transaction, reading assets, copying streams, running a script from an asset and dumping a table to the log. DaoLog and SqlUtils have the same problem. Callers and tests cannot tell which operation they are invoking without checking argument types, and a wrong overload is easy to pick. Each of these helpers should have a descriptive name that states what it does, with behaviour left exactly as it is today.

Today DbUtils overloads almost everything under a. With a database and a String array, a runs the statements in a transaction and returns the count of non-blank ones. With a database and a String, it dumps that table to the log. With a context and a file name, it returns the asset's bytes. With an input and an output stream, it copies and returns the byte count. With one input stream, it reads everything. With a context, a database and an asset name, plus an optional boolean, it runs the asset as a SQL script. The non-transactional statement runner is b. The only thing that tells these apart is the parameter types. DaoLog uses b and c for debug and info logging, and SqlUtils uses a to append "?" placeholders.

The cause is the naming, not the behaviour. Nothing here is broken, but every reader has to resolve overloads in their head. Two cases really hurt: a(db, "player") dumps a table, while a(db, script) executes SQL. And a versus b on the same String array decides whether a failing batch is rolled back or leaves partial work behind. That transactional difference is exactly what a reader most needs to see, and it is the least visible part.

I'll give each operation its own name: executeSqlStatementsInTx, executeSqlStatements, readAsset, copyAllBytes, readAllBytes, executeSqlScript for both script overloads, and logTableDump. In DaoLog, the logging helpers become d and i to match the android.util.Log calls they wrap. In SqlUtils, a becomes appendPlaceholders. One alternative is to keep the old names as delegating aliases. I'd rather not, because leaving a and b in place keeps the ambiguity alive. The overloads left after renaming only differ in a trailing boolean on executeSqlScript, and that's a natural overload. The bodies stay untouched, so this is a pure rename.

Because these are public static methods, every call site has to move with them. That means other internal callers of DbUtils, DaoLog and SqlUtils probably exist elsewhere in the project and still need a look. The compiler will flag any I miss. The log tag "greenDAO" in DaoLog stays as it is, since the table-dump test relies on it.

The test should keep pinning the same behaviour under the new names. The transactional runner returns 2 for a script with blank entries and rolls back fully on failure, so table u does not exist. The plain runner leaves u with one row after the same failure. readAsset returns the script bytes and throws IOException for a missing asset. copyAllBytes reports 10000 for a 10000-byte stream and copies it intact, and readAllBytes returns identical bytes. executeSqlScript throws UnsupportedEncodingException for the existing asset and IOException for a missing one, without creating the player table. logTableDump writes a line containing "name=dumped" under the greenDAO tag.